The cart's total, checkout panel and quantity selector layouts can't be inflated or bound through data binding: the app's binder mapper doesn't recognise them. The cart needs these views bound to their view models so totals, checkout and quantity changes actually work.

The mapper keeps a table from layout id to binding constructor. A layout missing from that table gets no binding when it is inflated or bound, so the new cart views never reach their view models. The fix is to register three entries. The client's cart total binding lives in com.obvador.app.client.databinding, while the checkout panel and quantity selector bindings live in com.obvador.cart.databinding. I'll use fully qualified constructor references, as the existing entries already do for OrderConfirmationViewBinding and HotTopicAddressFormBinding. That avoids import clashes across packages.

The class extends MergedDataBinderMapper, so a separate cart-module mapper is an option. But these layouts are keyed by the app's R here, and one flat table is simpler. I still need to confirm that the cart module's layout ids resolve to the same values as the app's R. I also need to check that the literal variable ids match the variables the callers actually set: 22 and 10 in the cart total binding, and 9 in the checkout panel binding. A test should inflate each of the three layouts and assert it gets the expected binding type. It should also check that setVariable accepts those ids.